The reservation form's submit logic, the table sheet, the cart screen, order submission and the token-loading helpers all pass form and UI state around under a type whose name, `F.b0_2`, does not say what it is. That makes these classes hard to read and hard to call from ordinary Compose code. These classes should accept and expose Compose's standard mutable state interface, so callers can pass `mutableStateOf(...)` holders directly. Behaviour must not change. In reservation submission, a blank time still becomes noon, the date is still taken in Europe/Istanbul, and blank optional texts are still sent as null.

`ReservationSubmitter` has two modes, chosen by its constructor. In mode 0 it takes a view model, a table id, a completion callback and four state holders: count, time and two optional texts. In the other mode it takes a scope, a text, a target table, a table id, a callback, a host state and one more state holder. All of these holders are typed `F.b0_2`. That name tells a reader nothing. The submit branch also casts `firstArg`, `secondArg` and `thirdArg`, which are declared `Object`, to `F.b0_2` before calling `getValue()`. `TableSheetContent`, `CartScreenContent`, `SubmitOrderAction` and the two Kotlin helpers `loadTokenSuspend` and `loadIfEnabledSuspend` all use the same type for their state parameters. So callers built on normal Compose APIs cannot see what these classes expect.

I plan to switch every one of these to `androidx.compose.runtime.MutableState`. That means field types, constructor parameters, local variables and the casts inside `ReservationSubmitter`. I am choosing the mutable interface over the read-only `State` for two reasons. The Kotlin helpers assign `stateHolder.value` and `valueState.value`. The default branch of `ReservationSubmitter` also keeps its holder in `inputState`, and it probably writes to it. Narrowing the type to read-only would break those writers.

The casts matter most. `firstArg`, `secondArg` and `thirdArg` stay typed `Object`. But the mode 0 constructor takes `MutableState` parameters, so a holder that does not implement `MutableState` would fail to compile at the call site rather than fail at submit time. Every place that constructs `ReservationSubmitter` therefore needs a look, to confirm it passes real Compose state and still compiles. I expect those holders come from `mutableStateOf`, which returns a `MutableState`, but I will check each call site rather than assume it. The same check applies to whoever builds `TableSheetContent` and `CartScreenContent`, because their constructor signatures change. The `TableSheetContent` doc comment names the old type, so it should be updated as well.

The submission logic itself stays exactly as it is:
- The date is today in Europe/Istanbul.
- The trimmed time falls back to "12:00" when blank.
- Hour and minute are clamped to 0–23 and 0–59.
- The optional texts are trimmed and become null when blank.
- The request is built with the same table id and count.

Only the static type of the objects read changes, not what is read or how it is used.

A test should build a `ReservationSubmitter` in mode 0 using `mutableStateOf` holders and run the submission. It should check four things:
- A blank time yields a date-time at 12:00 on the Istanbul date.
- Whitespace-only optional texts arrive in the request as null.
- Non-blank texts arrive trimmed.
- The table id passes through unchanged.

A second case should call `loadIfEnabledSuspend` with the flag state set to true and check that the value state receives the token. Beyond these, building every changed caller is the main guard.